The sign-in web page can ask for SAML single sign-on through its samlSsoAuth command, carrying the identity provider's URL, but nothing answers that command today. The host screen never gets the provider's page, so SAML sign-in cannot start from the page. The command should lead to the native SAML screen.

In SlothGraph the CommandPerformers are built from a fixed set of performers. That set is finish, refresh, report, result, send-event, send-additional-info, visibility and check-version, followed by dependencies.performerDependencies. CommandPerformers.find maps each CommandMethod to one of them and sends anything else to the dependencies. SAML_SSO_AUTH has no entry there, so it probably falls through to the dependencies and finds no handler. The SamlSsoEvent that the host screen already reacts to is never sent. The SAML test works around this by getting into the view model and sending the event on the session's EventSender by hand.

I'll add a small performer that takes the command's url and sends SamlSsoEvent(url) through the shared eventSender, then returns an empty result. This matches how RefreshPerformer is built. A performer inside sloth keeps this in one place, so each host does not have to supply its own through the dependencies. The new performer goes into the CommandPerformers constructor ahead of dependencies and into find, and SlothGraph has to pass SamlSsoPerformer(eventSender) to that constructor. The test should drive the real samlSsoAuth command through PageCommandsTest.send with the URL quoted as JSON, and check that DomikActivity starts.